Two actions on the hosts view break when the selected table is anything other than "host certificates": choosing them hangs or crashes the console instead of doing nothing. Separately, when a background job ends in "Failed", the view never notices that the job has finished and does not reload. Both should behave predictably: the actions should be harmless no-ops on other tables, and failed jobs should count as finished.

Both action handlers pass through to super.performAction(e) only when node.selectedTable is "host certificates". Otherwise they call performAction(e) with the same event. These calls probably sit inside the performAction override itself, so they recurse on the same argument with no exit and end in a stack overflow. The base action only copies certificate resources, so there is nothing meaningful to run for other tables. Dropping the else branches makes them no-ops rather than redirecting somewhere else, and the second handler's node.showHostDetails(true) reload still runs only after a real certificate action.

In the job status check, JOB_STATUS_SUCCEEDED, JOB_STATUS_COMPLETED and JOB_STATUS_UNKNOWN are handled as terminal: the entry leaves node.jobCache and one reload fires. A "Failed" status matches none of these, so the job likely stays cached and never causes a reload. I'll define a "Failed" GtValue and add it to the terminal group so each failed job also gives exactly one reload. Tests should cover three things: invoking either action on a non-certificate table returns without error; a job reported as "Failed" is removed from jobCache; and a failed job triggers only one reload.